The store home page fragment that shows a shop's products is hard to read and maintain. Its names don't say what they mean: a dialog and its show method are named after "job" but pick an industry, and the favourite action is called "merchant" although it collects a store. There are throwaway locals like title1, pic1, o, b, i, bs and bean1, and there are bare numbers like -1 and 3 in calls. It should read clearly, matching the naming cleanup going on in sibling fragments. On-screen behaviour must not change at all.

Right now the fragment works, but reading it takes guesswork. The empty view for the product list is built with show(-1, screenWidth / 3). The -1 is a layout width, and nothing at the call site says so. The discount-card click for someone else's shop calls ShopDiscountsCardFrag.newInstance(storeId, 3), and nothing says what 3 means. The field mJobDialog holds an IndustryRowDialog, and showJobDialog opens it, so the "job" wording is a leftover that matches nothing on screen. collectMerchant sends userFavorite("STORE", storeId), so "merchant" is also the wrong word. Callbacks take parameters named o and b. The share code juggles title1, content1 and pic1. The code that prepends the "全部" entry to the industry list uses i, bs and bean1.

None of this is a bug. The need is readability, and consistency with the sibling fragments. In those, mJobDialog/showJobDialog are being renamed to mIndustryDialog/showIndustryDialog and single-letter callback parameters are getting real names. I want this file to follow the same vocabulary, so a reader moving between them sees the same names for the same thing.

For the -1, I use ViewGroup.LayoutParams.MATCH_PARENT, which is exactly -1. The value passed is identical, and the intent becomes obvious. That needs the ViewGroup import, mirroring what the coupon fragment does for its own empty view. For the 3, I refer to the named type constant on ShopDiscountsCardFrag, TYPE_HER. I must check that it exists and is really 3, otherwise the "her shop" branch would quietly open the card list in a different mode. A local constant in this fragment would work too. But the meaning of that number belongs to the fragment that interprets it, so referencing it there is the better choice.

The renames are all local. collectMerchant becomes collectStore, and its one caller in the click switch changes with it. mIndustryDialog and showIndustryDialog replace the job names at the declaration, in the null-check, in setCallbackClass, in show, and in the two call sites: after the industry list loads and when data is already cached. The share locals become shareTitle, shareContent and sharePic. Callback parameters become data, success and citysEntity. In getIndustryIdentityList the temporaries become entity, childsBeans and childsBean. I need to watch for shadowing. childsBean is also the name of a parameter in the dialog callback, but that is a different method, so there is no clash. onCitysLoaded takes citysEntity while the enclosing _onNext also uses that name, but they are separate methods, so that is fine as well.

The getCStoreList call still passes a literal page size of 10. The sibling fragments switch to DEFAULT_PAGE_SIZE and DEFAULT_PAGE_START, but those probably come from BaseRVFragment. This class extends BaseFragment, so I leave that literal alone unless I confirm the constant is reachable here.

Since behaviour must stay the same, the checks are about equivalence, not new outcomes. The empty view must still span the full width, with height at a third of the screen width. Tapping the discount entry on another user's shop must open ShopDiscountsCardFrag with the same type it got before. The collect button must still send guests to login, post StoreCollectEvent on success, and toggle the icon. The industry dialog must still be created only once and show "全部" first. Sharing must still fall back to the shared data when the store's own title, info or logo is empty. A clean compile confirms no stale reference to the old names remains.